The device identity (MAC plus a 64-hex secret) is derived entirely from the device's Android ID. The same ID always yields the same secret, and wiping preferences brings back the identical pair. Only the MAC should follow from the Android ID. The secret should be fresh and random, so it cannot be recomputed from the ID. A stored identity should still be reused as-is, and a wiped one should come back with the same MAC and a new secret.

Right now `derived()` builds the MAC by hashing the Android ID, setting the locally-administered bit and clearing the multicast bit on the first byte. It then builds the secret as an HmacSHA256 of the Android ID, keyed with a string built from "aurora-device-secret-v1:" and the package name. Both halves are deterministic. Anyone holding the Android ID and the package name lands on the same secret, and the comment in the load path even treats "wiping preferences brings the identity back" as the intent. That contradicts what the secret should be: a value that lives only in this app's preferences.

I keep the MAC derivation untouched, since a stable MAC across preference wipes is still useful. I replace the HMAC with 32 bytes from `SecureRandom`, hex-encoded to 64 characters. `SecureRandom` is already imported, and `Mac` and `SecretKeySpec` become unused and can go. I considered keeping the HMAC and just adding a random salt. But storing the salt is no different from storing the secret itself, so plain random bytes are simpler. The early return for a saved MAC and a saved secret of at least 32 characters stays. Existing installs therefore keep whatever secret they already persisted, and only fresh or wiped preferences get a random one. The class doc, the comment in the load path and the KDoc on `derived()` all need rewording so they no longer promise a reproducible pair. The `@Throws` list probably deserves a look once the HMAC is gone.

The test should pin the new contract. Set a known `ANDROID_ID` through `Settings.Secure`, clear the "aurora_device" preferences, and read the device twice. The MAC must match across both reads, the secrets must differ, and the existing format checks must still hold: the MAC pattern and a 64-character secret.